When a batch of contract change bills is submitted, one bill with an empty payment plan stops validation for the rest of the batch. Later bills get no checks and no error messages. Each bill should be validated on its own, so every problem in the batch is reported together.

In ContractToChangeBillOp's validator, the loop runs over the extended data entities. When expenseEntrys is empty, it adds the "请填写\"付款计划\"。" error and then does a `return`. That leaves the whole validate method, so any bill after the empty one is skipped, along with its own payment-plan row checks. The comment there even states this batch-wide effect, but it is wrong for users: they fix one bill, submit again, and only then find the next error. Changing the `return` to `continue` limits the early exit to the current bill. The per-row loop should only run over a non-empty plan, so skipping it for an empty bill is still right. I'll also reword the comment.

The test needs a batch fixture, change-batch.json, that has two bills in order. The first, 8104, has no plan. The second, 8105, has a plan whose first row is missing its 付款条件. Under op:submit, the anonymous validator ContractToChangeBillOp$1 should report both messages in that order. That proves the second bill is still checked.